In the chatroom foreground layer, two features that should already work do nothing. New visitors never see the first-time guide popup. When someone joins a room, their entrance vehicle animation and join banner never play, because both handlers run empty coroutines. The layer also no longer builds against the current chatroom listener interface, which now has message added, sent and failed callbacks. Nor does it build against the gift bean's combo flag. Please restore the guide on room open and the vehicle entrance on join. The combo and effect handling for gifts must keep behaving as it does today.

Right now `ChatroomForegroundLayout.onCreate` launches a lifecycle coroutine with an empty body, and `onJoinMsg` launches one that does nothing. The work for both already lives as extension functions on `ChatroomForegroundLayout` in the `fg` package: `showFirstGuideAfterDelay` and `showJoinVehicle`. Those helpers reach into `binding` and `giftView`, and possibly `fragment` as well. Because the constructor properties and `giftView` are private, the extensions cannot see them, so nothing calls them.

I could move that logic back into the class. I'd rather keep the helpers as separate extension files and just drop `private` on `fragment`, `binding` and `giftView`. That keeps the listener class small. Each helper file then needs to import `ChatroomForegroundLayout` from the `foreground` package. While I'm in `showJoinVehicle`, its `UiUtils.callApi` call has to use the `block` parameter with a receiver-style lambda. `asShowSendGiftInfo` also needs `message.uid.toLong()`, which probably means uid isn't a Long anymore.

The gift path reads `gift?.isCombo()` and calls `msg.set_combo(...)`. The bean apparently exposes these as properties now, so I'll read `gift?.isCombo` and assign `msg.is_combo`. The branching stays untouched: no effect and not combo goes to the local mic queue, effect and not combo plays in the window, and combo starts neither. The listener interface also gained `onMessageAdded`, `onMessageSent` and `onMessageFailed`. I'll add empty overrides here, and `ChatroomTopLayout` needs the same empty overrides. Any other `ChatroomListener` implementers still need checking.

Edge cases: `showJoinVehicle` returns early when the user detail call gives null. It also skips both the animation and the banner when `giftView` is null, so a missing gift view must stay silent rather than crash. The guide helper probably gates on a stored flag, so it should show once and not on every room open. That's worth confirming. Tests should pin several things. A join message triggers the user-detail fetch. With a null `giftView` nothing plays. The combo flag is copied onto the message. The non-effect, non-combo gift still reaches the local mic queue. The guide fires after create and only on first visit.